On the custom appointment screen, the plus button for service days lets the index move one step past the last valid entry, so the duration can run off the end of the list. It should stop at the last entry, the longest duration. At that point the button should show its maxed-out icon and the "已达到最大服务天数" message should appear.

Right now the iv_appointment_time_plus handler only refuses when data >= data_max. But data is an index, so the last valid value is data_max - 1. When data is data_max - 1, the guard still lets it through, and the code then moves forward from there. That is off by one and can step past the last valid index. The plus_max icon has the same off-by-one: it is swapped in when data == data_max - 1, before the increment. So it lights up one tap late, as the index reaches data_max, not as it reaches the final entry.

I'll change the block guard to data >= data_max - 1 and the icon check to data == data_max - 2. That fixes both against the real upper bound, and it is the smallest change. There is a catch. The forward movement skips entries with no level for the current tier, so it may not land exactly on data + 1. It needs a look to see whether the icon check should really test the landing index. A test should check that tapping from the last index shows the toast and leaves data unchanged. It should also check that the tap reaching index data_max - 1 shows plus_max.